On the set-pay-password screen, pasting text longer than six characters into the password or confirm field does not reliably trim it to six entries: when the split yields more than seven, more than six are kept. Also, deleting a digit after a full password is entered leaves the earlier complete value stored, so a shortened code can still be treated as complete. Both fields should always hold exactly what the boxes show.

In the text watchers for both fields, any text of six or more characters is split with `split("")` into `codes` or `sureCodes`, and then, if the list has more than six entries, a single leading entry is removed. That only covers the case of exactly seven entries. Pasting something longer leaves seven or more in the list, and the comment relies on `setTextViews` to hide the extra entries, so the list and what the user sees disagree. The delete-key listeners remove the last entry and redraw, but `inputPsw` and `surePsw` keep their old value. These fields are probably filled once six digits are in, so after a deletion they still hold the full password.

I'll turn the single removal into a loop that drops leading entries until six remain. That keeps the existing trimming direction, from the front, so the last six characters survive. Switching to a first-six sublist would change which characters are kept and would not fit the current comment or behaviour. The same fix goes in both watchers, and I'll reword the comment to match. For deletion, I'll reset `inputPsw` or `surePsw` to an empty string before redrawing, so a code with fewer than six digits is never held as complete. I still need to check that whatever sets these fields refills them once the sixth digit is typed again.

Tests should cover pasting eight or more characters into either field and expect exactly six entries, the trailing ones. Pasting exactly six should still give six. Deleting one digit after completing entry should clear the stored password for that field and leave the other field untouched.